In RegisterActivity, each of the three request builders builds the "timeSpan" parameter in three steps. The current time in seconds is stored in a local `nt`, then turned into a string `strtime`, then put into `netgparams`. This repeated boilerplate makes the methods noisier than they need to be. I'd like it tidied so each builder sets the timestamp directly, with the request parameters staying exactly the same.

Three places in this activity fill `netgparams` before a request. One is the path that sends the md5'd password with `pflg`, one sends only the phone, and one sends the phone plus a `code`. Each declares `long nt = System.currentTimeMillis() / 1000`, builds `String strtime = nt + ""`, and puts `strtime` under "timeSpan". Neither temporary is needed for anything else nearby, so I can inline the expression straight into the `put` call. Java evaluates `System.currentTimeMillis() / 1000 + ""` left to right. The integer division happens first, then the string concatenation, so the value is still whole seconds as a decimal string, the same as before.

I'm choosing plain inlining over a new helper because the task is only to shrink repetition inside a method, not to add API. I do still need to check that nothing else in those methods reads `nt` or `strtime` after the put. If something does, inlining would break compilation. Insertion order in the `LinkedHashMap` stays the same, which matters if the params are signed or serialized in order. A test should check that "timeSpan" is still a seconds-level numeric string and that the key order in `netgparams` is unchanged.